The food-ordering screen leaks resources and keeps running work after it is gone. The cursor behind the cart button is never reliably closed if the user does not tap the button. Location updates from both the fused provider and the network LocationManager keep arriving after the activity is destroyed. The "kuliner_command" receiver can end up registered twice. Also, when the first real location arrives after a start with latitude "0", the lists reload but the pager ads do not. The screen should release everything it acquires and refresh the ads along with the lists.

In onResume, when the cart has items, the activity opens a cursor from sqliteHelper.getCursor_lapak and captures it in the cart_button click listener. The comment says the cursor is closed when the button is clicked. If the user never taps, the cursor stays open. A later resume opens a new one without closing the old one, and onDestroy closes sqliteHelper while the cursor is still live. I plan to keep a reference in a field, cart_cursor. I close it before replacing it in onResume and again in onDestroy, before sqliteHelper.close(). Guarding each close with a null and isClosed check covers the case where the click already closed it. I'll update the comment to name all three close points.

Location has the same problem. network_location declares locationListener as a local variable, so nothing can unregister it later. I'll move it to a field and call removeUpdates on the LocationManager in onDestroy if it is non-null. The fused provider's locationCallbacks callback also needs removeLocationUpdates in onDestroy. I'm assuming locationCallbacks is the same object passed to requestLocationUpdates; that still needs a look. The class also has an unused fusedLocationProviderClient field that is final and null. I'll leave it alone and get the client from LocationServices instead.

For the receiver, init calls reg_service_broadcaster, and init runs again when the first real location arrives. That can register mMessageReceiver twice. Calling unreg_service_broadcaster at the top of reg_service_broadcaster makes registration idempotent. This assumes unregistering a receiver that is not registered is harmless with LocalBroadcastManager; I believe it is, but I'll confirm. The same re-init path reloads the lists but not the pager ads, so I'll call loadPagerAds right after init there. Putting it inside init is the other option, but that would fire the ads on every init call, and I haven't checked whether init already loads ads elsewhere.

Tests should check these points. After several pause and resume cycles with a non-empty cart, only one cart cursor is open. After onDestroy, that cursor is closed and no location callbacks fire. A broadcast delivered after re-init triggers the handler once. Going from latitude "0" to a real fix reloads the ads.